The dispatcher classes that route lambda calls in the main activity name their parameters with placeholders such as p0, obj and text0. That makes it hard to tell what each argument means. The parameters should be named for what they carry, such as a file URI or an edit flag. Behaviour must not change.

StateFunctionDispatcher.invoke takes one argument named p0 and switches on kind. For kind 0 it passes the argument as an Integer to sidebarDirectionFlipped, and for kind 1 to sidebarDirection. The default casts operand to a1_2 and passes the argument as a Boolean to setViewerEditing. Because the argument's meaning changes with kind, a single precise name like "direction" would be wrong for the default branch. I will use a neutral name, value, rather than something tied to one branch. Renaming per branch through local variables would add casts outside the switch and could change when a ClassCastException fires, so I won't do that.

The same pass covers the sibling dispatchers, using uri, dirUri, allowEdit, builder and similar names where the meaning holds for every branch. This is a pure rename. The casts, the order of evaluation and the default-branch narrowing of operand to a1_2 stay exactly as they are. Existing tests that check each kind still reaches its target with the same argument should keep passing unchanged.